The task list screen for tasks I created still depends on the old shared list-fragment base class and the old permission helper. The rest of the app is moving to one common list fragment and one permission checker. Until this screen follows, it won't build against the consolidated libraries. Behaviour should stay the same: without the task menu permission, the create button gets no click listener and is hidden.

TaskMyCreateFragment still extends BaseListFragment from base.ui.fragment. It calls PermissionUtil.hasMenuPermission to decide whether the create button gets its click handler. Sibling fragments such as TaskPendFragment, TaskMyFinshFragment and BugCreatedFragment each import a BaseListFragment from a different package. They are all moving to app.ui.fragment.ListFragment. The permission helpers are likewise being unified into app.util.PermissionChecker. This screen's adapter, TaskCreatedAdapter, is also switching to PermissionChecker. If this fragment alone keeps the old imports, the module probably breaks once those packages go. So I'm swapping the superclass to ListFragment<TaskEntity> and the import and call to PermissionChecker.hasMenuPermission. I keep the same arguments: the host activity and the taskMenuName string.

I'm keeping this a plain rename and not adding any adapter layer. It only works if ListFragment still exposes what this class uses, such as setCreateButton, getCreateButton and getHostActivity. It also needs PermissionChecker to offer hasMenuPermission with the same signature, and I still need to check both. A test should pin down that without the task menu permission the create button has no click listener and is hidden, and that with the permission, tapping it opens the task form.